Robolectric tests that drive list screens have no easy way to tap a row the way a person does, through the row view's own click listener. List-screen tests need a shared helper in the test base so each test does not rebuild row views itself.

The abstract test base WithServer already has helpers that click a view by id, wait for the started activity and return its intent, plus waitUntil, which idles the main looper until a condition holds. Nothing in it taps a row of a ListView. Calling performItemClick on the list would skip the listener the adapter attaches inside getView. Tests that rely on it would then pass even when the row's real handler is broken. So I want to ask the list's adapter for the row view at index i and click that view directly. That is the same path a finger takes.

The helper is public static beside the others. Subclasses and other test classes can then use it without an instance. Passing a null convertView makes the adapter build a fresh row, which is fine for a click. The helper only handles adapters whose rows set their own listener. A row that relies on the list's item-click listener would see no effect. Callers then assert on whatever the row's listener starts or changes.